When several Volley requests run at once, they all read and write one shared header map. Requests can end up with mixed or half-written headers, or fail while the map is being changed under them. After the access token is cleared, later requests still send the old Authorization header. A response that fails JSON handling can reach the callback more than once, and when the generic result type cannot be found, the callback may never be called. Each request should get consistent headers, and each callback should get exactly one outcome.

Right now initHeaders writes the fixed keys, the app name and version, and a bearer token into headerParams, then returns that same map. Volley's network threads call getHeaders in parallel, and addParamToHeader can change the map at any moment, so one request may be iterating the map while another writes to it. I make initHeaders and addParamToHeader synchronized on the instance and return a new HashMap copy, so each request owns a snapshot that later writes cannot touch. I keep the shared map because its documented behaviour is that a value set through addParamToHeader persists across requests. Building a fresh map on every call would drop those values. When accessToken is empty, the old "bearer" entry stays in the map, so I remove Authorization in that branch.

In the JSON path, the JSONException handler reports JSON_EXCEPTION through handleError and then falls through to the deserialization code. That can give the same callback a second result. Returning right after handleError ends that path.

The failure for "lib cannot find posted generic class type." sits in an else branch, so some routes through the type lookup finish without calling anything. I move that onFailure call after the lookup. Every match already returns after onSuccess, so the failure fires once when nothing matched. Tests should run concurrent getHeaders calls without errors, check that clearing the token drops Authorization, check that a malformed response triggers a single JSON_EXCEPTION, and check that a callback with no resolvable type gets onFailure.